The complaint-ticket screen cannot be relied on. Several of its calls go to short, unclear method names, for insets, the back dispatcher, SearchView, LiveData, colours and the query listener, and those do not line up with the real AndroidX methods. It also uses older helper names for the API failure reset, alerts and the JSON check. When a user files a new ticket, the title probably arrives in the wrong field on the server. I want the screen to build against the current libraries and helpers, send the title as the ticket title, and have the list, paging, search and refresh work end to end under tests.

The activity has two kinds of fault. The first is one real data bug. The submit handler calls sendTicket("", "", isiTiket, judulTiket), which puts the title in the fourth argument and leaves the second empty. The request helper's send takes token, notiket, isi, kategori and judul in that order. I still need to check how sendTicket maps its own parameters onto that. From the call shape, though, the title probably lands in a slot the server does not read as the title. I will pass the title second and leave the fourth argument empty, keeping the body in the third.

The second kind is a long run of calls under short, unclear names. These include windowInsets.f with Type.e() and Type.a(), and fields a, c and d on Insets. There are also WindowInsetsCompat.b, searchView.f(), c().k() and c().h(...), LiveData's h(...), ContextCompat.c, an OnBackPressedCallback overriding d(), and a query listener overriding B and t. Against the real AndroidX API, the @Override methods do not override anything, and the other calls do not resolve. I will map each one to the method its context clearly means. The insets call becomes getInsets over systemBars plus displayCutout, reading left, right and bottom and returning CONSUMED. The rest become onActionViewCollapsed, getOnBackPressedDispatcher with onBackPressed and addCallback, observe, getColor, handleOnBackPressed, onQueryTextSubmit and onQueryTextChange. I could wrap these in local helpers instead, but that only hides the mismatch. Calling the platform names directly keeps the overrides honest.

The project helpers have moved as well. The API failure hook is now Api.handleFailure and the alert helper is AppUtils.showAlert, so every dialog in the list and send callbacks switches over. I keep their arguments as they are, including the one retry dialog that passes false as its last flag. The list check also changes from isValidJson to isJsonArray on the "0101" field. A value that is valid JSON but not an array would pass the old check and then fail later in parsing. With the array check, that case falls to the branch that clears the list and shows the empty-data label, as the comment there describes. A missing key still throws JSONException, which is only logged, and the code after the try still runs.

There are edge cases to keep right. In the back callback, the non-main path must disable itself before calling the dispatcher and enable itself again afterwards. Otherwise onBackPressed would call straight back into the same callback. The "main" source still starts MainActivity instead. Insets must keep their current layout. In landscape, both horizontal paddings use the larger of left and right. In portrait, only bottom padding goes on the content and the toolbar's padding is reset.

Beyond this file, the surrounding pieces need to exist. These are the ticket adapter that renders title, message, time and status and treats the "showmore" row specially, the ResponseListener interface, and the send and list request helpers. The shared test base must also accept any showing Dialog rather than only an AndroidX AlertDialog. It should find buttons by the android.R.id button ids, since showAlert may not build that class.

The tests should cover four things. On open, the header should read "Tiket 30 hari terakhir kategori Semua semua status" and the list should show the member's first page. Tapping the "showmore" row should append the next page instead of replacing the list. A title search through the SearchView should filter the rows, and the refresh menu item should repeat that search with the same filter. I also want a case that files a ticket and checks that the server stores the entered title under judul and the body under isi. That pins the argument fix directly.